The day-list adapter for activities calls its item variable `obj` everywhere: in `onBindViewHolder`, in the view holder's `bind`, and in the check-in/check-out timer and swipe-menu setup helpers. The same generic name shows up in other adapters too. It says nothing about what the value is, and these methods are long, full of branches and inner click listeners, so it slows down anyone reading or reviewing them. Please rename the variable to something that names the domain object. Behaviour, layout, intents and swipe state must not change at all.

Right now the adapter pulls an `ActivityData` from `activityDataList` at the given position and passes it to `ViewHolder.bind`. From there it goes into `setUpLeftNavigation` and `setUpCheckInCheckouTimer`. At every step the parameter is named `obj`. Inside `bind` that one value decides whether the entity chip shows, which drawable it gets (46 for channel, 1 for lead, otherwise customer), the stroke colour taken from the Realm check-in and check-out flags, the ETA and time text, and the icon. The swipe helper uses it for the info, navigation, call, message and mail buttons, and also for the `viewBinderHelper` key. When a file is this dense, a name like `obj` makes each condition harder to read than it needs to be.

The fix is purely a rename, and `activityData` is the obvious choice because it matches the `ActivityData` type. I'm using the same name in `onBindViewHolder`, `bind`, and both private helpers so the value keeps one name the whole way through. I thought about renaming only the public `bind` signature. That would leave the helpers out of step, and they are exactly where most of the reads happen. I also thought about a shorter name like `data` or `activity`. `activity` would be confusing in Android code because it suggests an `Activity` context. `data` is almost as vague as `obj`.

Java scoping needs some care here. Several anonymous `View.OnClickListener` classes capture the parameter: the card click, info, navigation, call, message and mail. They can do that because the parameter is effectively final, and a rename doesn't affect that. I need to make sure the new name doesn't shadow anything those listeners already use, such as `context`, `listener`, `loc`, or the binding. The binding is called `contentActivityDayBinding`, which starts with a different prefix, so there's no clash. No field in the adapter is named `activityData` as far as I know, but I'll check the class before committing to it.

Every read has to move over, including the less obvious ones. These include the `Integer.parseInt(String.valueOf(...getEntityId()))` for "CH_ID" and the `isLead` extra. There are also the `clearActivityCheckInCheckOut` calls inside both stroke branches, and the `RealmController.getCheckOutActivity` lookup under the visit-draft privilege. The `String.valueOf(getActivityId())` swipe key is one more. Missing any of them would be a compile error rather than a quiet bug, which is helpful, but I still want the edit to be complete and uniform. The comments that explain behaviour, for example the check-out stroke winning over the check-in stroke, the quote stripping in the location, and validating the phone on tap, stay exactly as they are.

The same sweep is a good moment for the other `obj` spots in the codebase. These are the `OnItemClickFilter.onClick` parameter in the campaigns filter adapter and the JSON loop variables in the add-module grid adapter. In that adapter they become `paymentType`, `jobType` and `category`, matching the array each loop reads from. Anyone implementing `OnItemClickFilter` can keep their own parameter names, so no callers break. I'll still compile the project so I don't have to rely on that assumption.

For testing I'm not adding new tests, because nothing observable should change. Any existing adapter or UI tests should pass as they are. If I want to go further, a bind test could pin down the stroke colour for the checked-out, checked-in and default states. It could also check that `etTime` stays hidden while a visit is checked in, and that the extras passed to `ChannelDetailsActivity` and `LeadDetailsActivity` are unchanged. That would confirm the rename is behaviour-neutral.